In buildChoices, the local list that gathers wrong answers is named `del`. That name is unclear and reads like "delete" or "delta", which makes the fill loop hard to follow. Give it a name that says what it holds. Behaviour must not change.

buildChoices first drops the answer and any invalid values from the candidates. It then runs distinct, shuffles, and takes CHOICE_COUNT - 1 items into a mutable list. If that list is still short, it widens `delta` and pulls values from `nearby(delta)`. It skips the answer, invalid values and duplicates, and it stops once the list has CHOICE_COUNT - 1 entries. Last, it appends the answer, shuffles and formats. The list's name `del` says none of this. It also sits beside `delta`, so the two are easy to mix up. I will rename it `distractors`, which matches the word the comment above already uses.

This is a local rename only. It covers the declaration, the loop condition, the early break, the membership check, the append and the return. Nothing outside the function refers to it, so no other file needs to change. Existing tests should pass as they are, with the same choices for a seeded random.